The crop screen reads its configuration and talks to the crop view through two-letter names such as `f2`, `g2`, `c2`, `Y1`, `i2` and `l2`, plus single-letter methods like `g()`, `h()`, `c()` and `d()`. Nobody can tell what a line does without cross-referencing the crop library, and the comments have to explain each field. Callers that open the crop screen have the same problem. The crop options, crop view calls, crop result fields and the builder's requested-size call should be referred to by descriptive names throughout, with behaviour exactly as it is today.

The crop activity drives everything from a `CropImageOptions` instance. Today every read goes through opaque members. `f2` decides whether an output image is produced. `c2` and `d2` are the output width and height, and they double as the source size in that mode. `g2` is the initial crop rectangle and `h2` the initial rotation. `i2`, `k2` and `j2` gate rotate, counter-rotate and flip. `F1` fixes the aspect ratio. `X1` is the title, `Y1` the menu icon tint, and `o2` and `p2` are the crop button title and icon. `Z1`, `a2`, `b2` and `e2` cover the output URI, format, quality and size options. The view is called through `c()`, `d()`, `g()` and `h()`, its aspect state is read as `b.O1`, and `CropResult` is unpacked as `b`, `c` and `h`. The comments already spell out what many of them mean, which shows how hard the names are to read on their own.

The need is readability, not behaviour. I want every call site to say what it means: `noOutputImage`, `outputRequestWidth`, `outputRequestHeight`, `initialCropWindowRectangle`, `initialRotation`, `allowRotation`, `allowCounterRotation`, `allowFlipping`, `fixAspectRatio`, `activityTitle`, `activityMenuIconColor`, `cropMenuCropButtonTitle`, `cropMenuCropButtonIcon`, `outputUri`, `outputCompressFormat`, `outputCompressQuality`, `outputRequestSizeOptions` and `rotationDegrees`. The view calls become `flipImageHorizontally`, `flipImageVertically`, `rotateImage`, `saveCroppedImageAsync` and `isFixAspectRatio`, and the result is read as `uri`, `error` and `sampleSize`. One alternative is to keep the short names and add wrapper accessors in the activity. That would leave two vocabularies alive, and every other caller would still see the cryptic ones. Renaming at the source means all users read the same names.

Every condition has to stay identical, because that is where a rename can quietly break things. The initial rotation is still applied only when it is greater than -1. Rotate-left is still shown only when both rotation and counter-rotation are allowed. Rotate-left still passes the negated degrees. The crop icon is still tinted only when the custom icon actually loaded. In no-output mode the result still finishes with a null URI and a sample size of 1. The bounds read is still skipped in that mode. The temporary file extension still maps JPEG to .jpg, PNG to .png and anything else to .webp. `saveCroppedImageAsync` must receive its arguments in the same order the old `h()` did: URI, format, quality, width, height, size options.

The comments that named fields by their old codes get rewritten with the new names, so they stay true. Comments that merely translated a code into words become less necessary, but I keep the ones that explain behaviour.

Other callers must move too. The video-part crop lambda sets rotation, flipping, no-output mode, the initial rectangle and the button title. The profile editor calls the builder's `c()` with the requested size, which becomes `setRequestedSize`. The video lambda also passed the part's aspect width and height to `c()` under a comment about locking the aspect ratio, so that call still needs a look to confirm it means what the comment says. The builder's `b` field and `b(40, 40)` call probably deserve names later; I leave them for now. Any other code that touches these members probably needs the same update for the build to pass.

A test should open the crop screen with each option toggled and pin down the same outcomes as before. Those include the menu items present for rotation, counter-rotation, flipping and fixed aspect ratio. They also include the custom title and icon and tinting, the initial rectangle and rotation, and a no-output result with a null URI and a sample size of 1. Finally, a saved crop should carry the requested format, quality and size.